On a device without a flash, calling FlashLightOn with true or false crashes, because the torch helpers still try to drive a camera or flash that does not exist. The camera opened by the legacy helper is also never released when the activity is destroyed. Turning the torch on or off should be harmless when there is no flash, and the camera should be freed on teardown so other apps can use it.

In CameraHelper, On() and Off() set OnOff and then use mCamera and parameters straight away. On a device without flash, initialisation shows the "no flash" dialog and leaves mCamera null, so the first FlashLightOn call probably throws a NullPointerException. CameraHelperNew has the same problem: it goes to CameraManager even when hasFlash is false. I set OnOff first in both helpers, as the existing comment intends, so the request is still recorded, and then return early when there is nothing to drive. For the legacy helper I check mCamera against null rather than adding a separate flag, since null already means "no camera".

Nothing ever releases the Camera, so it stays locked after the activity goes away. I override onDestroy in the fragment, call super, release mCamera if it is not null, and set it to null so a later On/Off call becomes a no-op. Tests need to cover two cases. On a no-flash device, calling FlashLightOn(true) and then FlashLightOn(false) must not throw for either helper. With a camera present, destroying the activity through its controller must leave the shadow camera released.